The search test's region picker step opens the picker fresh, so it never covers the picker being rebuilt, as after a rotation. A rebuilt picker should keep its saved pages and still respond to the town button, with the pager landing on the town page.

Right now the test taps the third filter row and picks up the started picker with App.next(filter). That gives a freshly created ActivitySearchTypeCityMain every time, so nothing tests what happens when the activity is torn down and rebuilt with its saved state. A picker built on a ViewPager could easily lose its pages or its tab handling on recreate. I want the same assertions to run against a recreated instance: tapping btn_town should still move the pager to item 1.

To get that, I build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(filter).getNextStartedActivity(), then call setup().recreate(). That needs the Robolectric import. I call App.settle() after building it so anything the rebuild posts has run before I tap. Checking a recreated picker is stricter than checking a fresh one, so I don't need to keep the fresh-open case as a separate test. The test should pin down that after recreation the town tap leaves the pager on page 1.